The creation-time logging in RemoteService's onCreate is cluttered with leftover locals that are never used and needless manual boxing. I want it pared down to a clear, direct event record. The logged event must stay exactly the same, so lifecycle diagnostics keep working.

Today onCreate fetches VpnLifecycleLog.INSTANCE into a local and reads VpnService.instance into a `service` local that nothing uses. It boxes `alive` and a FALSE constant into Boolean locals before putting them in the two pairs. It then calls recordEvent on the instance. Only `alive` matters, because it records whether VpnService had a live instance. The rest is noise that hides what is logged. I keep the `alive` check and the Pair array. I pass `alive` and a literal false directly and let autoboxing do the work. I call VpnLifecycleLog.recordEvent statically. That static call only compiles if recordEvent is exposed as a static member, so I still need to check how VpnLifecycleLog declares it.

Dropping the unused `service` read has no effect, since `alive` still reads the same field. The same kind of cleanup fits CommonService: its constructor builds the runner through needless temporaries, and an unused VpnOptions local is read in the stop path. A test should pin down that exactly one "remote_created" event goes out under the "remote" tag. It should also check that vpn_service_alive matches whether VpnService.instance is set and that stop_confirmed is false.